When a user taps the feedback-by-email option on the bonus screen and no email app is installed, the app crashes. It should stay on the screen, with no crash, and award no feedback bonus for a mail that was never written.

The feedback handler in BonusActivity builds an ACTION_SENDTO intent with a mailto URI and a "Feedback" subject. It calls startActivity and then claimBonus(7). If nothing can handle mailto, startActivity throws ActivityNotFoundException. That exception is uncaught, so the screen crashes instead of simply failing to open mail. The same pattern appears in FaqActivity's feedback method, and I am fixing that one the same way.

I could check resolveActivity before starting. On newer Android versions that check can come back empty because of package visibility rules, unless the manifest declares queries. Catching the exception around startActivity is more direct. I am putting claimBonus(7) inside the try, after startActivity, so the bonus is granted only when a mail app actually launched. For now I log the exception with printStackTrace. Telling the user why nothing happened is probably worth a follow-up. A test should run with no mailto handler and assert two things: the activity stays open and no bonus is claimed. With a handler present, the bonus should be claimed once.